When the class timetable response can't be parsed, for example when an entry lacks "docpath", "classname" or "id", the screen silently keeps its old rows and shows nothing. The user should see a brief "Try again" message so they know loading failed and can retry.

Right now the fragment builds a new list from the "Directories" array in the response, reading "docpath", "classname" and "id" from each entry. If any key is missing, or the JSON is malformed, an exception is thrown. The catch only prints the stack trace, so the adapter keeps whatever rows it had before. The user gets no hint that anything went wrong, and the comment above the parsing even describes this silent swallow.

The simplest fix is to show a short Toast in that same catch block, using the fragment's activity reference. That matches how the surrounding code probably reports other failures. I'm leaving the adapter's stale rows alone, because clearing them is a separate behaviour choice. I also need to update the comment so it describes the new behaviour, and check that Toast is imported. A test should feed a response that lacks one of the required keys and assert that the "Try again" toast appears and the adapter's previous items are unchanged.